The code that fills a case view's tabs wraps every loaded value in an explicit cast. These casts include raw Set casts for the transfer tickets and casts to ProtokollCType, KontrollmitteilungCType, NDHEmpfaengerCType, KMStornoCType and String. The Optional chains already yield those types, so the casts add nothing. They also bring in imports that exist only for them, and the raw Set loses the generic type. This is part of a wider tidy-up of redundant casts across the project. The wanted outcome is the same loading behaviour for every tab, with code that reads cleanly and raises no raw-type warnings.

In CaseView, the method that loads a case wraps the nullable field in an Optional and calls load on four child views: kontrollmitteilung, protokoll, storno and stornoProtokoll. Each argument is built with map chains over the Case getters, ending in orElse(null) or orElse(Collections.emptySet()). Each one is then cast: to KontrollmitteilungCType and NDHEmpfaengerCType for the Kontrollmitteilung, to String for the KM id and send date, to a raw Set for the transfer tickets, to ProtokollCType for the protocols, and to KMStornoCType for the storno. The map chains are typed, so the casts only restate what the compiler already infers. The raw Set cast is worse than neutral, because it throws away the element type and makes the call unchecked.

I plan to drop every cast and leave the expressions themselves as they are. The same getters, the same map steps and the same fallbacks stay, so the values passed at runtime do not change. The ProtokollCType, KMStornoCType and java.util.Set imports exist only for these casts and can go. KontrollmitteilungCType and NDHEmpfaengerCType stay imported, because something else in the file probably still uses them; that needs a quick check when compiling. The other option is to keep the casts and silence the warnings. I prefer relying on inference, because a cast hides a real type mismatch if a getter's return type ever changes, while an uncast call would fail at compile time.

The one point needing care is whether inference actually works without the casts. orElse(Collections.emptySet()) has to match the element type of getTransferTickets, and whatever load expects for its second parameter must accept that Set. If load takes a generic Set of some ticket type, the target type should steer emptySet correctly. If a getter returned a wider type than load accepts, removing the cast would show up as a compile error and not silently change behaviour. The null fallbacks are unaffected. The same sweep also touches MainWindowController's getEric calls, the OttoWrapper Native.load return, a lambda in Bezug, a test's clickOn, and an inlined local in DatenabholungAnfrage. Each of those is a behaviour-neutral cleanup, and all but the DatenabholungAnfrage one are of the same kind.

Since behaviour should be unchanged, tests should cover both a populated case and a null case. Loading a case with a Kontrollmitteilung, protocol, storno and storno protocol should show the same data in each tab. Loading with no case should pass nulls and an empty ticket set without errors. The existing UI tests, such as the BSBFormulareTest suite, should still pass, and the build should show no new unchecked warnings from this method.